The HTTP data source code is untidy. The request-preprocessing wrapper in NetworkDataSourceFactory hand-forwards a call that delegation already forwards. The user-agent factory lives apart from the other network code. It also takes a bare warning callback instead of the source warning reporter. Tidy this without changing behaviour.

The wrapper inside NetworkDataSourceFactory implements HttpDataSource by delegating to upstream. Its only real work is overriding open, so the DataSpec passes through preprocess before reaching upstream. It also overrides addTransferListener, but that override just calls upstream.addTransferListener, which is what Kotlin's `by upstream` delegation would generate anyway. I'll drop the override and the now-unused TransferListener import. Listeners should still reach upstream, probably because addTransferListener is an abstract member of the media3 DataSource interface and is delegated. That is worth confirming before I rely on it.

Alongside this, UserAgentDataSourceFactory moves into the core.network package, and both offline call sites change their import. Its secondary constructor takes a SourceWarningReporter and passes warningReporter::reportWarning to the primary constructor, so callers no longer build lambdas. Any other callers of that constructor still need a look. A test should pin two things: a transfer listener added to the wrapper is registered on upstream, and open still passes the preprocessed DataSpec to upstream.